In the message home screen, the private helper that restores both the activity and notice tabs to their unselected gray style is named requestAppPermissions. It requests no permissions. The misleading name makes the tab-highlighting code hard to follow and easy to misuse. The helper needs a name that says what it does, with no change in how the tabs behave.

In MessageHomeActivity, requestAppPermissions only sets noticeTab and activityTab to the default_watermark text colour and gives noticeTab the message_gray_shape background, which is the unselected style. Both selectTab and highlightTab call it first, then apply white text and the blue shape to the tab they want. A reader who sees a permissions call in the middle of tab styling will probably think it is a leftover, or that it has side effects, and may remove or move it. That would leave both tabs highlighted at once.

I'll rename the method to resetTabs and update its two callers. The bodies stay the same, so the ordering still holds: everything resets first, then one tab is highlighted. Wrapping the reset in a new abstraction would be more than a rename needs. The same misleading name shows up in several other activities with unrelated bodies, such as sending a code, loading limits or dismissing a popup. Each of those gets a name suited to its own job, not a shared one. Before the rename, I still need to check that nothing else refers to the old name. A test should confirm that after selectTab or highlightTab exactly one tab has white text and the blue background.